The sign-up prompts on the series and work screens disagree on who the signed-in user is. One screen reads one account object and the other reads a different one, so whether a user counts as signed in can differ between screens. The prompt dialogs also get their titles, messages and buttons styled through different, inconsistently named helpers. I want both screens to read sign-in state from one shared source that persists across restarts, and to give their sign-up dialogs the same bold titles and plain body and button text. Then a signed-in user is never prompted and the dialogs look the same everywhere.

Right now SeriesFragment gets its sign-in state from AccountManager.getInstance(activity) and checks isLoggedIn(). WorkFragment asks AccountInfo.getInstance(activity).isSignedIn(). These are two separate account types asking the same question, and I can't assume they always agree. Dialog styling is split the same way. SeriesFragment calls DialogHelper.register after show(), and WorkFragment calls DialogHelper.applyStyle. The text goes through TextUtils2.toTitle and toText. The cause is plain duplication: two account holders and two styling entry points that have drifted apart.

I'm folding both account holders into one UserSession. It lives in com.cyrelor.base.user, keeps the user as JSON in a "session" preferences file, and tells observers about every sign-in and sign-out. Both fragments will then call UserSession.getInstance(activity).isLoggedIn(). I could keep AccountManager and have AccountInfo delegate to it, but that leaves two names for one concept. A single class that persists the user is simpler to reason about.

For styling I'm adding DialogUtils.styleDialog(context, dialog). It does nothing for a non-AlertDialog, and it reformats only the buttons that are non-null. That matters because an AlertDialog creates its views only in show(), so both call sites keep calling it after dialog.show(). TextUtils2 gets formatTitle, which applies a bold span, and formatText, which applies a normal span. Both turn a null input into an empty string. That lets the title, message and all three buttons in the SeriesFragment dialog use the new names. The cancelable(false) setting and the analytics callbacks stay as they are.

Anything else that imports AccountManager, AccountInfo or DialogHelper, or calls toTitle or toText, probably needs the same update. I still need to search the project before deleting the old classes. WorkFragment also moves from Application.signUpPromptShown to Application.signUpPrompted, so the Application field itself has to be renamed. The API client factory should get its session context from the same package. A test should pin down several things. isLoggedIn should follow setUser, including null for sign-out, and should survive a fresh instance built from the same preferences. getInstance should return the same object for the same application context. styleDialog should leave a non-AlertDialog alone and skip missing buttons. formatTitle should produce a bold span and formatText a normal one, with null turned into an empty string.